In the simple report detail screen, tapping a second-level row sometimes opens the deal order page with the wrong first-level row's data. This happens once other groups above it have been expanded or collapsed after its children were loaded, or after the list has been re-sorted. A child tap should always use the parent row it currently sits under. Separately, refreshing the report list before the daily data has arrived should do nothing rather than crash.

On a child click, the handler looks up the parent with adapter.getData().get(simpleReportSecondBean.getFirstLevelPosition()). That position is recorded once, when the children are fetched and added through addSubItem. The adapter flattens expanded children into the same data list. So when another group above expands or collapses, or a refresh re-sorts the first-level rows, the stored index goes stale. It then points at another first-level bean, or even at a SimpleReportSecondBean, which probably makes the cast fail. I could try to keep the stored value up to date on every expand, collapse and sort, but that is fragile. It is simpler to derive the parent at click time by walking backwards from the clicked position until getItemViewType returns 0, the first-level type. A child always comes after its parent in the flat list, so the loop stops at a valid index. I keep setFirstLevelPosition and only reword its comment, since other code may still read it.

refreshReportList dereferences dailyInfo.getList() with no check. If it runs before the response arrives, or after a failed one, it throws. An early return when dailyInfo is null avoids that. Tests should check three things: that a child click after expanding an earlier group sends the correct parent's data; that the same holds after re-sorting; and that refreshReportList with null dailyInfo leaves reportList untouched.